The interface that the home screen layout binds to as its viewModel variable is called MainViewModel2. The name says nothing about its role. It is not a main view model. It is the small contract the home layout needs: a refresh handler for the quote and the dashboard-toggle state that drives the loading overlay. The trailing "2" suggests a leftover or a duplicate. Anyone reading the binding classes or the home fragment has to look up the interface to learn what it is for. Rename it to something that says it is the home layout's model. Nothing about what the screen does should change.

Right now the contract interface MainViewModel2 declares onQuoteRefresh(View) and, going by its doc comment, the getter the loading overlay follows, getDashboardToggled. HomeFragment implements it and passes itself to the layout. HomeBinding holds a public mViewModel field of that type and declares an abstract setViewModel. HomeFragmentLayoutBinding overrides that setter, casts in setVariable when the id is 8, keeps a local copy in executeBindings, and types the value field of its OnClickListenerImpl with it. The only problem is the name. It reads as a general, versioned view model when it is really the layout's interface.

The fix is a plain rename to HomeLayoutModel in the contract package. Every reference moves with it: the interface declaration, the import and implements clause in HomeFragment, the field and abstract setter in HomeBinding, and the setter, setVariable cast, executeBindings local, listener field and class doc comment in HomeFragmentLayoutBinding. I could also add a new interface and keep MainViewModel2 as a deprecated alias that extends it. The call sites I know of are all in this project, though, and the alias would mean two names for one thing, so I'm not doing that. The variable id 8, the dirty-flag bit 0x4 and the listener wiring stay exactly as they are. This is not the moment to touch them.

Since the type is public and used by name, I still need to search the whole project for any remaining MainViewModel2 reference. That means layout XML variable type declarations, other binding classes, and any reflection or string use. A missed one fails to compile, or, in an XML variable type, probably breaks the binding. For tests, compiling is the main check. A small test that sets a HomeLayoutModel stub through setVariable with id 8 and checks that a click on the refresh control reaches onQuoteRefresh would confirm the wiring survives the rename.